The protobuf runtime that our message classes build on has been reorganised. Its core, formatting and text-writer types live in new packages, and several of its methods and fields have new names. Message classes such as AuthSucceededResponse still import the old packages and override or call the old names, so they no longer compile against the runtime. These classes need to follow the runtime's current API. Parsing, serialisation and the debug text they produce must stay exactly as they are, so that nothing that reads or logs these messages notices the move.

AuthSucceededResponse implements Message2. Today it imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto.core, FieldPrinter from proto.format, and TextWriter from proto.text. It overrides describeTo, which delegates to MessageHelper.describe. It overrides mergeFrom, which calls MessageHelper.merge. It overrides mergeField, which switches on the field number. It also overrides printFields, which writes "AuthSucceededResponse{" and then either "..}" or the field list followed by "}". In writeTo and toString it reads MessageHelper.state into a local variable that is never used. The comment there says reading it has no effect on what is written.

The runtime now exposes these types and members under different names, and the interface methods that Message2 requires have been renamed. A class still overriding describeTo, mergeField and printFields no longer implements the interface. Its calls to MessageHelper.describe, merge, state, Reader2.readInt, TextWriter.write and FieldPrinter.printEnum no longer resolve. The fix is mechanical: point the imports at the new packages and use the new names everywhere. ItemSource stays where it is in proto.desc, so I leave that import alone.

I could leave the class on the old names and add a thin compatibility layer in the runtime. That would keep two vocabularies alive across dozens of message classes and hide the real interface. The sibling classes, InitializeResponse, StopPoint and InitializeRequest among them, need the same edits. I'd rather rename in place so every message matches the runtime directly. I won't restructure anything while I'm in here. The pointless reads of the helper's state stay as reads of the renamed field, and the inline enum mapping for result stays inline. The ordering of printed fields and labels, such as "result*" and "sessionId*", is unchanged.

The edge cases concern behaviour that must survive the rename. For field 2, only codes 1 and 2 map to FlowAction.CONTINUE and FlowAction.RESET. Any other code leaves result null, so isInitialized fails and writeTo throws. For field 9, the mapping is still delegated to AccountStatus.fromValue. Both depend on the renamed int reader decoding exactly what readInt did; I still need to check that it is the same varint read and not a fixed-width one. The renamed value printer has to render enums the way printEnum did, including null. The renamed append on TextWriter must emit the same characters as write. In StopPoint, the enum-list printer collapses into the general list printer, and it needs a look to confirm the "type" label and the rendering of null entries are preserved.

Beyond this file, every Message2 implementation that overrides the old method names has to change in the same way, or the build breaks. Any caller that invokes describeTo, mergeField or printFields directly also needs updating, and I should search for those. toString builders such as HandlerDispatcher, EventConsumer and DebugStringer only pass the message along, so they probably need nothing. Their internals should still be confirmed if they call the old printing method by name.

Tests should pin the observable behaviour. First, a round trip: serialise an AuthSucceededResponse with every field set, parse it back through mergeFrom, and expect equal fields. Second, parsing field 2 with a code other than 1 or 2 should leave result null, make isInitialized false and make writeTo throw. Third, field 9 should decode through AccountStatus.fromValue. Fourth, the text output should compare verbatim against the previous strings. That covers the "..}" branch when itemSource.hasItems() is true and the full field listing otherwise.